This class is still tied to an older set of callback, future-helper and logging APIs while the code around it has moved on. Callers now register it through a different future helper that expects a different callback interface. It also still reports the voice-flag event and tracking params the old way. I want it to work with the current callback, future and logging APIs so it compiles and registers like its neighbours. The behaviour must stay the same: inline persist with errors only logged, tracking params reported for new responses only, and the same dispatch paths.

Today SwitchConsumer3 implements ResponseCallback and picks one of many branches by its int type, casting target and argument there. Several branches use the older pieces. The voice-search branch logs SET_VOICE_FLAG through an InteractionLogger cast. The response branch attaches the persist future with FutureCallbacks.addCallbackOn, using the direct executor and ExecutorSupplier.LOG_ERROR. It also posts a ClickTrackingParams built from the serialized tracking params. The download-session branch, case 16, registers its load callback with FutureCallbacks.addCallback. Callers elsewhere now hand new SwitchConsumer3 instances, types 14 and 16, to FutureHelper.addSuccessCallback. So the class has to implement the callback interface that helper accepts, which is ErrorCallback2, the same one CallbackDispatcher5 implements.

I want a straight move onto the current APIs, not a wrapper or adapter around the old ones. With an adapter, two callback styles would stay alive side by side and this class would still differ from its neighbours. Persist keeps the direct executor and LOG_ERROR, so a failed persist still only logs and never blocks the dispatch that follows. Case 16 still reads pendingRequest before registering the callback. Tracking params are now reported through listener.logShown with a SpotlightLogKey, matching how other dispatchers log shown events. I still need to check a few things. The listener type must expose logShown. loggerProvider must really yield something with a log method that accepts SET_VOICE_FLAG. Every remaining branch must line up with ErrorCallback2's method shape.

Tests should cover the response branch in detail. A response unequal to lastResponse updates lastResponse and logs shown once with the serialized tracking params. It then dispatches as NEW_RESPONSE. An equal response logs nothing and takes the CACHED path. A failing persist must still reach dispatch. For case 16, the callback must receive the pendingRequest present at registration even if the field changes later.